The composable invoker classes in app.chat2 get their changed-flag values from a separate helper, app.room.support.ChangedFlags, instead of the shared helper the rest of the code already uses. We want every invoker to go through that one shared helper so the duplicate can be retired. The values passed to each composable must not change.

Today LayoutInvoker builds its changed flags with ChangedFlags.updateChangedFlags. In the ProductDetailContent branch it passes flags | 1. In the createLayout branch only the first word gets the low bit; the second word, otherFlags, is passed as is. I plan to point these calls at t_2.M in package i1 instead. The name is unclear, so I still need to confirm it applies the same transformation as updateChangedFlags before relying on it. I could keep ChangedFlags as a thin wrapper that delegates, but that leaves two entry points for the same operation, which is what we want to be rid of.

The main hazard is the arguments. Each call must keep exactly the same input, including which words get | 1 and which don't, so the inline comment about the second word stays accurate. The other invokers need the same switch with their constants untouched: FlagInvoker, DispatchInvoker, BindingInvoker, ContentInvoker, RouteInvoker and ActionInvoker. Any remaining callers of ChangedFlags still need a look before the class can go. A test should check that each invoker passes the same values as before, for example that LayoutInvoker hands createLayout the helper applied to flags | 1 and to otherFlags.